On the agency creation screen, switching between the store and branch types right after the page opens can crash the app. This happens if the top affiliation list has not loaded yet. The switch should just work. The superior agency for that type can stay unset until the data arrives, and the user can still pick one or have it filled in later.

The radio listener that toggles between store and branch mode reads `topAffiliation` whenever that type's superior id (`storeSuperAgencyId` or `branchSuperAgencyId`) is still null or empty. It copies the id into that field and shows the name in the matching super-agency view. But `topAffiliation` is a lateinit that only gets assigned in the `getTopAffiliationLiveData()` observer, from `it[0]`. If the user taps the other type before that observer fires, reading the property throws and the activity dies. The existing comment above the observer even documents this behavior.

The smallest fix is to guard both branches with `::topAffiliation.isInitialized` alongside the empty-id check. If the data is not there yet, the type switch still toggles visibility and the superior stays unset. I'd rather do this than make `topAffiliation` nullable, because that would touch every other read of it. Defaulting to a placeholder would risk submitting a bogus id. When the observer later arrives, the comment suggests it fills the branch default. It only does so unless the user already switched to store, so the store field may stay empty. That part of the observer still needs a look. I'll update the comment to describe the new behavior. A test should switch type before the LiveData emits and assert no crash and an empty superior id. After emission, a fresh switch should fill it from `topAffiliation`.